The home screen's module-tile adapter is called ModuleViewAdapter1, and that trailing "1" says nothing about what the class is. It should carry the plain name ModuleViewAdapter, so code and tests that build module tiles read clearly.

This file builds a one-row RecyclerView on a host activity to reach a module's screen. It gives the row a ModuleResponse.Datum parsed from JSON, wraps it in ModuleViewAdapter1, waits for the tile to lay out, and clicks R.id.module_image. Other helpers and tests do the same thing another way. They create the holder with onCreateViewHolder, bind it, and click getTile(). The "1" suffix is unclear and has no meaning in the code. The adapter is probably renamed to ModuleViewAdapter in the main source as part of the same work.

A rename like this touches every reference at once. Here that is only the import and the constructor call. The class's behaviour should stay the same, including its (Activity, List) constructor, the nested ModuleViewHolder and getTile(). The other test files need the same import and type updates, and any remaining reference to the old name still needs a check. There is nothing new to test. The existing tile-click tests should compile and pass against the new name.